The GardenTest suite has two tests that no longer work. The reminder alarm screen test opens ReminderAlarmActivity, which plays an alarm sound. Under Robolectric, the media player cannot find any information for that sound, so the test breaks before it checks the description text. The boot-receiver test still calls a DAO method that has since been renamed, so the test file does not compile. I want both tests to run and pass again, so the reminder and boot-rescheduling behaviour stays covered.

The alarm-screen test saves a fertilize reminder and builds ReminderAlarmActivity with the reminder id as the "index" extra. It then waits for the description TextView to fill. The activity probably starts a MediaPlayer for the alarm sound when it is created. Robolectric's ShadowMediaPlayer needs a MediaInfo for any data source it is given, and with none registered, preparing or playing probably fails. That is the cause of the break, not the reminder logic.

I could wrap the player in the activity or skip the sound in tests, but that changes production code just to suit a test. It is simpler to register a media info provider right before the activity is built. The provider returns ShadowMediaPlayer.MediaInfo(500, 0) for any source, which is a short duration with no preparation delay. A catch-all provider means I don't need to know the exact URI the activity uses for the sound. I'll add a comment saying it is the alarm sound, and import ShadowMediaPlayer.

For the boot test, the DAO's insertRemindersAsync is now insertReminders. I'll call the new name, keeping the .blockingAwait(), which probably means it still returns a Completable; I'll check that signature. The test's assertions stay as they are. Only the reminder that is both enabled and initialised ("a") gets scheduled, so exactly one alarm should appear after BootBroadcastReceiver handles ACTION_BOOT_COMPLETED.